Once the PDF reader knows how many pages a document has, the page counter should show the total. The page bar should appear only when there are at least two pages. The page fragments should be hosted by the reader itself, so the pager sets up correctly and a one-page PDF shows no bar that does nothing.

At the moment the reader fragment has updatePageCounter, which writes "currentPage / pageCount" into insidePageCounter. It has nothing to call at the moment the page count becomes known. The UI update path builds the pager adapter, and it needs a FragmentManager to hold the page fragments. That manager should belong to the reader, so the pages live in the reader's lifecycle instead of the activity's. So I am adding preparePages, which refreshes the counter and sets pageScrollbar to VISIBLE only when pageCount is above 1, otherwise GONE. I am also adding getPagerHost, which returns getChildFragmentManager.

pageScrollbar may be null, so the visibility change needs a null check. Hiding the bar for a single page also makes sense because the page-change listener divides by pageCount minus 1 to place the bar. The caller, UiUpdateTask, has to call preparePages before it sets the adapter on pageViewPager. A test should cover both cases: with one page the bar is GONE, and with two or more it is VISIBLE and the counter reads "1 / N".